In the buyer comment list, a reply whose author has no avatar path requests an image URL ending in the literal text "null". A reply with no content displays "回复我: null". Both should degrade gracefully: a missing avatar should mean no URL is passed at all, and missing content should show an empty reply body.

In the row-binding code, the avatar URL is built by concatenating TSConst.IMG_HOST with userHead. Java turns a null userHead into the string "null", so setCircleImageUrl gets a bogus address that can never load. buildReplyText has the same problem. It runs content through String.valueOf before TextUtils.htmlEncode, and String.valueOf turns null into "null", which then shows up in the reply text.

For the avatar, I pass null to setCircleImageUrl when userHead is null instead of the concatenated string. That probably lets the image view show its default. I still need to check that setCircleImageUrl handles a null argument without throwing. For the content, I replace String.valueOf with a null check that falls back to an empty string. The escaping of real content and the "回复我" prefix stay the same. An empty but non-null userHead still produces the bare host, and that case is left alone. A test should bind a row with null userHead and null content. It should then assert that the avatar receives null and that the text contains no "null".